The popup activities have collected small pieces of clutter that make them harder to read and keep consistent. Screen density checks compare against bare numbers such as 160, 240, 320 and 480. Temporaries are used once and dropped. Values are cast where a literal or constant would do: for example, float casts for alpha values and ARGB calls for plain white. I want these popups tidied so the intent reads directly from the code. Their behaviour on every device has to stay exactly as it is now, with the same sizes, margins, texts and button actions.

In the well-done popup, several things are noisier than they need to be. The tap handler stores `App.it.ActiveScreen` in `temp_sGB` only to call `goBackToPuzzleMenu(mJustCompleted)` on the next line. The scaling code tests `metrics.densityDpi == 160` alongside `displayWidth==800`. `popupHeight` is set to `displayHeight` and then read exactly once, for `frameParams.height`. In `buildButton`, `btnText` starts as an empty string and is assigned just before each `setText` call. Alpha values are written as `(float) 0.7` and `(float) 1.0`, and the text colour is `Color.argb(255, 255, 255, 255)`.

Nothing is broken. The cost is readability. The magic numbers hide that these are the standard density buckets, and the extra locals make the reader track names that carry no meaning. The same density comparisons appear in the reset, confirm-purchase and generic popups, so it makes sense to tidy them all together.

For the density checks, I use `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`. Those constants equal 160, 240, 320 and 480, so every comparison gives the same result. The well-done popup already reads from `DisplayMetrics`. The other popups probably need the `android.util.DisplayMetrics` import. I could pull the repeated "medium density, 800 wide, unscaled" rule into a shared helper, but that changes structure across files. I'd rather keep this pass to one-for-one replacements that can each be checked by eye.

I keep the "provisional" comment and move it next to the `frameParams.height` assignment. The point it makes still holds: `buildCategories` later shrinks the frame to fit its content. The try/catch around the cast of `ActiveScreen` to `ScreenGameboard` stays. An inlined cast still throws inside that try block if the active screen is something else, so it is still swallowed as before. `0.7f` and `(float) 0.7` are the same float, and `Color.WHITE` is the same int as that ARGB call. The button texts, "Like this game? Tap here to give us a 5-star rating." and "Reset Puzzle", stay word for word, including the rate-us preference update and the `resetPuzzleFromWellDone` flag.

In the reset popup, the anonymous click handlers capture `backBtn` and `okBtn`, which are final aliases of `oneBtn` and `twoBtn`. Dropping the aliases only compiles if the originals are final or effectively final, so I need to check how `oneBtn` and `twoBtn` are declared and whether they are ever reassigned. The generic and confirm popups also cast `displayWidth` to float before dividing by `480.0f`. That cast adds nothing, because int divided by float already promotes to float. `marginVert` is cast to int when it is set as `topMargin`, and the cast can only go if its type is already int, which I need to check. In the generic popup, the chain of density branches has its own fall-through default. I leave those branch values alone and only swap the constants.

No new behaviour needs tests. A check would be useful, though. It should pin the computed scale and bottom margin for the density and width combinations the code singles out, such as 160 dpi at 800 px wide and 240 dpi at 1920 or 1836 px tall with the KF and BN LLC model prefixes. The button labels and the reset flag should also read the same as before.